After a user saves a search with an e-mail subscription, the confirmation dialog counts down until the code can be resent. That countdown drops the first digit of any number with two or more digits, so 45 seconds reads as "5". Users should see the real number of seconds left, whether it has one digit or more, so the wait they expect is accurate.

In ConfirmEmailDialog, the observer of the seconds value formats R.string.new_code_in with the count turned into a string. When that string is longer than one character, it is cut with substring(1), which drops the leading digit. The comment beside it even records this: 45 shows "5" and 9 shows "9". Single-digit counts look right, so the bug only shows during the first part of the wait, which is probably most of it. I could try a special case, but nothing calls for that. The fix is to pass seconds.toString() unchanged and update the comment to say the full count is shown. The check on seconds != 0 and the disabling of codeOnceAgainView while the countdown runs stay as they are.

For the test in SaveSearchTest, I open the save dialog, check the e-mail switch, enter an address and press save. That brings up the confirmation dialog. I then wait until the resend view shows a digit. Its exact value depends on timing, so I collect the digits of the text, parse them, and check that the number is between 50 and 60. A count with its first digit dropped would fall outside that range. I also check that the whole text matches getString(R.string.new_code_in, seconds), so the format string itself is pinned, not just the digits. This needs imports for TextView and assertTrue.